The SIP setup can configure the core and its video, but the app cannot yet place an outgoing call, answer or decline a ringing one, or follow a call's states. Users need working calls, with video when asked for or offered and accepted.

Right now SipCoreConfigurator keeps the core in a plain Kotlin property and lazily builds a VideoHandler as videoHandler. I want the call handling in Java helpers that reach the core through the controller's coreManager.core and read it as a field. So I mark core with @JvmField. I keep the videoHandler name but have it build the new call controller, which also needs the context. That way existing users of videoHandler keep the same entry point, though they still need a look, because the type behind the lazy value changes. I also add a lazy callListener for core statistics. Where it gets attached to the core still needs checking.

The main edge case is the core being null before setup. Dialing and answering must then return false and not throw. Declining with no ringing call must also return false. Answering with a callId that does not match the ringing call's id must be refused. A test should pin down each of these.